View-binding and navigation classes refer to view and action IDs through `R.ViewIds`. The app's generated resource class exposes these IDs as `R.id`, so these references don't resolve. Every lookup should use `R.id` so the project compiles and the bindings find the right views again.

In the binding for the failed-to-load-settings layout, `bind` looks up `body`, `header` and `retry` by assigning each ID to `id` and then calling `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block with that ID for the error. Those IDs come from `R.ViewIds`. Android's generated `R` class puts view and action IDs under the nested `id` class, so I'm switching these references to `R.id`. I'm not adding an alias class, because that would duplicate resource constants by hand and drift as the layouts change.

The lookup order, the null checks and the cast of `rootView` to `ConstraintLayout` stay the same, and only the nested class name changes. The same rename is needed in the other bindings, the ButterKnife `@BindView` annotations and the navigation `Directions` classes. I'll also search the whole project for any remaining `R.ViewIds` use. A clean build, plus inflating and binding this layout without a missing-ID exception, is the check that matters.